The dp/pixel conversion helpers hard-code the 160 dpi baseline density as a bare number, once in each function. The baseline should come from Android's own platform definition, so the intent is clear and the two conversions cannot drift apart.

Right now convertDpToPixel and convertPixelsToDp each compute a scale factor by dividing displayMetrics.densityDpi by the literal 160f. The comment explains the 160 baseline, but the number itself is a magic value repeated in two places. Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT, so I import DisplayMetrics and divide by that constant instead. Because DENSITY_DEFAULT is an Int and densityDpi is an Int, dividing them directly would be integer division. That would truncate the factor, for example to 2 for a 420 dpi screen. So I convert densityDpi with toFloat() first to keep the result a Float.

I could use displayMetrics.density, which is already this ratio. However, keeping the explicit division matches the existing comment and changes less. A test should check that 8dp gives 24px at 480 dpi, and that a fractional density such as 420 dpi keeps its fraction in both directions.